The follow button in the follow tab opens a follow popup, but the decision about which popup to show keys off a follow-hint setting instead of whether the play tab is enabled. Logged-in users should see the play-tab follow popup when the play tab is on, and the regular follow popup otherwise.

Today the click handler checks GlobalUser.isLogin(). For a logged-in user it then checks PlayTabListener.isFollowHintEnabled(). If that is true it shows PlayTabListener.with(getHostActivity()); otherwise it shows FollowListPopup.with(getActivity()). Both are anchored at followLayout with offset 5. Users who are not logged in go to DorvatiaRouter.startLoginWithEntrance with entrance 8. The branch should follow the play-tab switch, not a hint flag. So I am switching to PlayTabListener.isPlayTabEnabled() and getting the popup from PlayTabListener.getFollowPopup(getHostActivity()). The fallback becomes FollowPopupWindow.getInstance(getActivity()).

I keep the anchor, the offset and the login redirect exactly as they are. Other places that still call isFollowHintEnabled, PlayTabListener.with or FollowListPopup probably need the same update, and that still needs a look across the project. A test should check three things: a logged-in user with the play tab on gets the play-tab popup, one with it off gets FollowPopupWindow, and a logged-out user still hits the login route.